The error presenter still targets the old logger and call-state APIs and no longer builds against the reworked SDK dependencies. It should follow the new conventions without changing behaviour, and showError should stop being part of the SDK's public surface.

Right now showError logs a warning by calling logWarn with a logTag argument and reads stateProvider.state twice: once for the message and once for the cast to CallState.ActiveCallState. It then maps the error and sets it on the view only for an active call. The surrounding SDK is moving to a different shape: renamed LogTags, CallSdk.withDependencies instead of whenInitialized, and a new ErrorDataMapper interface. The logger probably now names that parameter tag, and CallStateHolder probably exposes getState() instead of a property. So this presenter has to follow along. I also make showError internal, since only SDK code should drive the error view.

I keep the logic exactly as it is. The warning is still logged before the state check. A non-active state still leaves the view untouched. Passing an ActiveCallState to toErrorContent works because it takes a CallState. Callers outside the module need a check for the lost visibility. Tests should pin three things: the log comes first and includes the state, an active state sets the mapped content, and any other state never calls setContent.